The ad loading code in AdManager carries dead debug code. Several callbacks, including interstitial load success and failure and native ad load success and failure, build log message strings inside `if (debug)` blocks and never use them. One method also copies `debug` into a local that nothing reads. The same kind of unused message strings shows up elsewhere in the project. This clutter makes the callbacks harder to read. It also costs string concatenation when debug is on and yields nothing. I want these callbacks reduced to their real work, with ad loading, analytics and paid-event handling left exactly as they are.

In the interstitial load method, `debugEnabled` is set from `debug` and then never read. In `onAdLoaded`, after `interstitialValue` is computed from `AdValueMapper.map(ad)`, an `if (debug)` block declares a `logMessage` string once in a nested null check on `admobAdValue` and again outside it. Neither string is passed to any logger. The failure callback does the same with the error message. The native path repeats the pattern in `onNativeAdLoaded` and in its `onAdFailedToLoad`. All of these locals are write-only, so they do nothing except concatenate strings.

I could wire these strings into a real logger, but I am deleting them instead. Nothing consumes them now, the analytics calls such as `Analytics2.trackAdEvent` already record load failures, and adding new logging would change behavior, which is beyond a cleanup. I keep everything around the deleted blocks as is: the `getInterstitialAd()` early return, the `adRequestId` assignment, the `getValue` calls that store `interstitialValue` and `nativeValue`, the paid-event listener setup, `setNativeFailed(false)`, and the `errorMsg` extraction that the tracking calls still use. The `debug` field itself stays, since other code may read it; that needs a look before anyone removes it. The only edge case is side effects inside the deleted expressions. They consist of string concatenation and `toString` on values already computed, so removing them changes nothing observable.

The same cleanup applies to the unused message strings in VirusScanner and InterstitialAdManager. A test should confirm that load success and failure still fire the same analytics events with the same error message, and that the stored interstitial and native values do not change.